The home-item edit screen refers to its layouts, views, strings and drawables by bare integer numbers rather than named resource references. Those numbers are meaningless to a reader, and nothing ties them to the resources they mean. If resource IDs are renumbered, the screen can inflate the wrong layout, find no toolbar or grid, or show the wrong text in its toasts and dialogs, with no compiler warning. I want every resource this screen uses, including the grid adapter and the delete and edit dialogs, referred to by name. The screen should look and behave exactly as it does now.

Right now HomeItemEditActivity returns a raw number from getLayoutId and looks up its toolbar and RecyclerView with raw numbers. It shows its opening toast from a numeric string ID. The adapter inflates each grid cell from a numeric layout, and the empty "Hot" placeholder gets a numeric drawable. Both dialogs take their title and button text from numeric string IDs, the delete dialog takes its message from one too, and the edit dialog inflates its body from a numeric layout. Yet the same file already uses named references in places: R.id.toolBar_delete, R.id.editText_name and R.id.editText_url. So R already resolves here and the file mixes the two styles.

The problem is that a literal ID is only right for one particular build of the resource table. Add or remove a resource and the generated values can shift. The literals then point at something else or at nothing, and the build still compiles. A named R reference is rebuilt with the table, so it follows the resource wherever it lands, and a missing resource becomes a compile error instead of a crash or a wrong string at runtime.

The fix is to swap each literal for the R constant naming the same resource. The numbers themselves must not change. Some target names are unclear, such as R.id.toolbar_0aec, R.id.forecastList for a grid of home items, and string constants like R.string.string7f120525. I'm keeping them as they are: renaming resources is a separate, wider job that would touch XML and other screens. What matters now is that each constant resolves to exactly the resource its number did. I'll check every one rather than trust the names. That covers the toolbar, the grid, the cell layout activity_home_item_edit_01a2, the dialog body activity_home_item_edit_0145 and the placeholder drawable.

Some values repeat and need care. The number used for both the delete dialog's title and its positive button becomes one constant, R.string.string7f120231, in both spots. The cancel text shared by the delete and edit dialogs becomes R.string.string7f120110 in both. The edit dialog's positive text becomes R.string.string7f1201c2. The edit dialog's body layout also has to keep holding editText_name and editText_url, or the findViewById calls after it return null. The empty-name and empty-URL toasts and the toast shown after a failed save each map to their own string. The control flow stays as it is: the early returns that keep the dialog open, setResult(-1) on success, and the "Hot" label stay untouched.

Other screens share the same pattern and the same numbers: OfflinePageFragment and TextSizeDialog use the same cancel and confirm strings, OfflinePageFragment also uses the same delete string, and SelectDownloadActivity uses the same toolbar and list IDs. They should move to the same constants so one number maps to one name everywhere. Files that don't already see R need the com.prisario.browser.R import. This file probably doesn't, since it already uses R.id, but I'll confirm it compiles.

A test should open the screen and check that it inflates, the toolbar's back navigation works, and the grid fills with cells. The opening toast should show the expected text. The empty slot should render at reduced alpha with the placeholder icon, "Hot" and a hidden delete button. The delete dialog should show the right title, message containing the item title, and buttons. The edit dialog should inflate with both edit fields present. An empty name or URL should show the matching toast and leave the dialog open.